In the settings screen, the recycler that lists notification topics and the method that rebuilds it are named as if they held languages (langRecycler, updateLanguageList). This misleads anyone reading or testing the code. The field and its refresh method should be named for notifications, and the settings tests should refer to the list by its real purpose.

SettingFragment binds rec_setting_fragment_layout to langRecycler. It fills it in updateLanguageList, which is called in onCreateView and again in onResume. The method sets the recycler's layout manager and an adapter over AppUtils.loadNotifications(). When NetworkChecker reports no connection, it hides the recycler and shows enableNotificationsText. Nothing in it concerns languages, apart from the adapter variable finalLanguageAdapter and the row layout ids. I rename the field to notificationsRecycler and the method to updateNotificationList. This is a pure rename: behaviour, view ids and the swallowed exception in onResume all stay the same. I leave the adapter name and the layout ids alone for now, because they probably belong to resources and classes used elsewhere and need a separate look.

SettingsTest reads the public field directly, so it has to follow the rename. The toggle-click test waits on notificationsRecycler for position 0 and checks that the row text is "كوبري أحمد منسي". The disabled-notifications test asserts the recycler is GONE and enableNotificationsText is VISIBLE. Other callers of the old names still need checking.